Almost every UI test class starts the app the same way: it launches the activity and then waits until the WebView has loaded the front. PushTest keeps its own private helper for this. The other classes repeat the two steps in every setup method or test. The duplication is noisy, and if the notion of "app is ready" ever changes, every copy has to be found and edited. The test harness should offer a single way to start the app and wait for it to be ready, and all tests should use it.

Today AppHarness offers launch() and a generic waitUntil, and each test composes them. PushTest wraps the pair in a private start(). AdsTest, SignInTest, BillingTest and CoreCommandsTest do it in a @Before method that is itself named start(). AppStartTest, StartupProblemsTest and LegacySecretStartTest inline the pair in each test. There is no bug here. The "loaded" condition, loadedUrl() != null, is simply copied many times, and a file-local helper like PushTest's can't be shared.

I'll add start() to AppHarness. It calls launch(), waits until loadedUrl() is non-null, and returns the activity, matching what launch() returns, so callers can chain it if they like. I'll give it a short doc comment. I'm not promoting PushTest's helper into a shared base class, because the harness is already the object every test holds. Changing launch() itself to wait isn't an option either. Some tests, such as the one checking "startup problems", probably need launch() without the wait, so launch() stays as it is.

In PushTest I'll delete the private start() and call app.start() everywhere. thePermissionRequestAnswersOnceTheUserHasChosen keeps its order: notifications are disabled and the request flag is cleared before the app starts, because that state has to be in place at launch. In the other classes each launch-and-wait pair becomes app.start(). The @Before methods named start() can keep their names, since they call the harness's start() through app and don't collide. No new test is needed. The existing suites already cover the behaviour, and they should pass unchanged, which shows the helper waits exactly as the inlined code did.